The terminal help dialog refers to its resources by raw integer IDs. These include the dialog layout, the light and dark frame backgrounds, the portrait and landscape size-ratio dimensions, and the three help page layouts. The numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. The dialog should refer to each resource by name, as the rest of the app does, so it stays correct across rebuilds and is readable. Behaviour should not change.

Today onCreateView inflates a layout given as a bare integer. It picks the frame background from two more integers, depending on whether the "terminal_style_setting" preference equals "Material Light". Width and height ratio dimensions are also integers, with a second pair chosen when mScreenWidth exceeds mScreenHeight. The pager adapter builds each HelpFragment from one of three integer layout IDs, and the default case reuses the first. The code already uses R.id.frame for the view lookup, so this file mixes named and numeric references. Resource IDs are assigned at build time. A hard-coded number only works while the generated table happens to match it, and a mismatch shows up as a crash or the wrong screen only at runtime.

The fix is to swap each number for its symbolic name: R.layout.fragment_terminal_help_dialog, R.drawable.help_frame_light and help_frame_dark, R.dimen.width_percent_portrait, height_percent_portrait, width_percent_landscape and height_percent_landscape, and R.layout.help_page_keyboard, help_page_gestures and help_page_panel. I keep the logic exactly as it is. That means the same theme check, the same landscape comparison, the reused TypedValue with its read-out ordering, and the default case falling back to the keyboard page. I could have resolved the names dynamically with getIdentifier, but that just moves the fragility into strings and loses compile-time checking. Direct R references are what the rest of the code already uses.

The real risk is mapping each number to the right name. I need to check that the light and dark drawables aren't swapped. The numbers run one below the other, so the order is easy to invert. The same goes for the portrait/landscape and width/height pairs in the dimen block. Each name has to exist in the resources, and the R import has to be in place, which it probably is, since R.id.frame already compiles here. Other classes in the same package and app are getting the same treatment, such as the popup adapters and the identity fragment, so the names should stay consistent across them.

A test should open the help dialog under both "Material Light" and a dark style and confirm the matching frame background. It should check the dialog's size fractions in portrait and in landscape, and step through pages 0 to 2 to confirm each shows the expected layout. A successful compile already proves every referenced resource exists.